The daily goal dialog shows the activity-level change backwards: the level the user moved away from appears where the new one should, and the new one appears where the old one should. It should show the change in the right direction, so users see their actual current level.

Right now the DailyGoalDialog wrapper takes yesterday and title. Its doc comment says title is the new activity level and yesterday is the one it changed from, and it passes them to DailyGoalContent.DailyGoalDialog as title first, yesterday second. The card supplies the levels as a pair, and handleInAppNotification probably keeps the second value of that pair as the current level. That makes yesterday the new level, not title, so the comment has the meaning backwards. The call then forwards the arguments in the wrong order, and the content renders old and new swapped.

I'll pass yesterday first and title second, and rewrite the comment to say what the two values actually mean. Renaming the wrapper's parameters would be cleaner, but callers bind them by name, so that change would spread further. I still need to check which parameter of DailyGoalContent.DailyGoalDialog stands for the new level, and look at the other places that build this pair. A test should feed a distinct old/new pair and assert the new level lands in the slot for the current level.